In the login screen, the two properties that hold the encrypted credentials are named `username_encrypt` and `password_encrypt`. These snake_case names do not follow Kotlin naming conventions and stand out from the camelCase used elsewhere in the class, such as `loginUserName` and `dialogDoMainChoose`. The properties should get idiomatic camelCase names that say what they hold, encrypted versions of the username and password. Login behaviour must stay exactly the same. The point is to make the class easier to read and keep consistent for whoever maintains it next.

`LoginActivity` declares two mutable string properties, `username_encrypt` and `password_encrypt`, both starting empty. They are filled in two places: the key-event handler that submits on the keyboard action, and the `onClick` branch for the login button. In each place the raw input goes through `AESUtil.encrypt` and then `AESUtil.byteArrayToHexStr` before `loginViewMode.login` is called with the results. They are read a third time in `httpFailure`. There, the domain-choice dialog's `tryButton` callback retries the login with the values already stored. That retry is why these are fields and not locals.

The only problem is the names. I rename them to `encryptedUsername` and `encryptedPassword`, which reads naturally and matches `loginUserName` nearby. I keep them as properties with the same default and mutability, because the retry path still needs them. Turning them into locals or something shared would change when the values are captured and is outside this task. I don't touch the existing `loginViewMode.login(a,b)` spacing or the stray `decodeString` call whose result is discarded in `tryButton`. This is a pure rename.

I need to update every reference: the declarations, both assignment sites, both login calls, and the retry callback. The properties are public by default, so anything outside this class that refers to them would break. I believe nothing else does, but I still grep the project, including any view bindings or reflection, before finishing. A compile is the main check. A behavioural test would confirm that a login submitted from the keyboard and from the button, and a retry after the domain dialog, all pass the same hex-encoded values to `login` as before.